ReceiveBuffer has the same "find and remove the oldest queued packet with a given command" loop written out twice: once in awaitPacket and once in nextPacket, which hard-codes 0x83. The behaviour is correct, but the copies can drift apart. The lookup should live in one place, and both callers should keep behaving exactly as they do now.

Right now awaitPacket loops until its deadline. On each pass it walks packets with an Iterator, removes the first packet whose command equals code, and returns it. nextPacket does the same walk against the literal 0x83 and returns null if nothing matches. The two loops differ only in the value they compare against. That is a maintenance risk: a fix to one, such as how matching works, could easily miss the other.

I'll pull the walk into a private helper that takes the command code and returns the removed packet or null. awaitPacket calls it once per pass and keeps its deadline and wait logic unchanged. nextPacket becomes a call with 0x83. The helper doesn't need to be synchronized, because both callers are synchronized and already hold the monitor. Making it private keeps it from being called from outside the class, though other methods of ReceiveBuffer could still call it without the lock. Packets with other commands still stay queued. A test should check that each method returns the oldest matching packet, leaves non-matching packets in place, and that nextPacket still returns null when no 0x83 packet is present.